On the study tab, if I scroll to load a second page of courses and then change the purchase-time or learning-status filter, the list asks for that later page instead of starting over. The filtered list comes back wrong or empty. Any new filter choice should reload from the first page.

In StudyView, the handlers for the time filter (which sets labels like "最新购买") and the status filter (which sets labels like "已学完") update their label and then call requestData(). They leave the page counter untouched. After load-more has advanced `page`, the next filter choice requests whatever page the list had reached, not the first. I'll set `page = 1` just before requestData() in both handlers. Doing it at the two call sites keeps requestData() usable for load-more, which has to keep the advanced page. I probably also need to check how the response handler decides between replacing the data and appending to it when page is 1.

The test goes in StudyTabTest, on tab 0. It triggers loadMoreToLoading, then picks 未学习 and asserts that a fresh one-row list appears with "No more data". It switches back to 全部进度 and loads more again, expecting 12 items. It then picks 最新购买 and asserts that the first page comes back. Covering both filter groups after pagination pins down both resets.